The pass code screen's view model does not plug into the shared passcode input component, so digits typed through that component never reach the view model's entered pass code. That pass code drives the two-entry check. The screen should run on the shared input, with every typed digit feeding that check.

Right now PassCodeViewModel extends ViewModel directly. It keeps an enteredPassCode backing field and an enteredPassCodeDelegate, a PropertyChangeHandler built with "" as its initial value so it matches the field. Changes through that delegate are what run the two-entry check. I am making the class extend passcodeinput.PasscodeInput and overriding its passcode getter and setter. Both go through enteredPassCodeDelegate with delegatedProperties[0], not the plain field, so any write from the input component fires the change handler. Writing the field directly would skip the check.

I still need to check whether PasscodeInput derives from ViewModel. Lifecycle scoping, the disposables cleanup and the existing override after the constructor all depend on that. Elsewhere, the toolbar listener has to use the renamed menu_close_action id to close SetupParametersActivity. A test should show three things: the getter starts at "", setting a value through the base type updates the getter, and setting it triggers the two-entry comparison.